On the sign-in screen, the password field always hides what the user types, with no way to reveal it. People who mistype a password cannot check it, which leads to failed sign-ins and frustration. The screen should offer a "show password" checkbox next to the password field. Ticking it shows the password as plain text, and unticking it masks it again. The checkbox state should be driven by the sign-in view model's existing show-password state, so the checkbox and the field's visibility always agree, including when the screen is rebuilt.

The sign-in binding class currently observes four live data values from `SignInViewModel`: email, emailFieldError, password and passwordFieldError. These use flag bits 0x1 through 0x8. The view model itself uses 0x10, and 0x20 is the "bind everything" flag that `invalidateAll` sets. It maps 14 views and registers 4 observables. It wires five click callbacks, all through `onClickWithDebounce`. Nothing touches the password field's input type, so the layout's masking stays in force.

To support a reveal toggle, the binding has to observe the view model's `showPassword` (a `NonNullLiveData<Boolean>`) as a fifth observable at local field id 4. That bit has to sit directly after the other live data, at 0x10. The view model flag then moves to 0x20 and the full-rebind flag to 0x40. Every mask must shift with it: 0x31 becomes 0x61, 0x32 becomes 0x62, 0x34 becomes 0x64, 0x38 becomes 0x68, and the outer guard 0x3f becomes 0x7f. `setViewModel` must set 0x20, and the listener-wiring block must key on 0x40. I also have to update `onFieldChange` to route case 4 to a new change handler. The constructor needs to map 15 bindings and pass 5 observables to the superclass. The flag-mapping comment at the bottom must match the new bits. Getting any one mask wrong would quietly stop a field from refreshing, so I'll check each mask against the new mapping.

When `showPassword` or the view model changes (mask 0x70), I compute one input type. It is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when true and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when false. I apply it to `customTextInputEditTextSignInPassword` and set the checked state of the new checkbox, `mboundView14`, from the same unboxed value. For clicks, I add a sixth callback that reads the current value and calls `onShowPasswordClicked(!current)`. I could two-way bind the checkbox's checked state instead. Keeping it one-way with an explicit click call lets the view model stay the single owner of the state, which matches how the other fields report intent. I attach this listener with plain `setOnClickListener` rather than `onClickWithDebounce`. A toggle should respond to every tap, and debouncing could swallow a quick second tap, leaving the checkbox and the field's masking out of step.

Edge cases: if the view model is null, `safeUnbox` yields false, so the field stays masked and the box unticked. The click handler guards on a null view model and does nothing. `NonNullLiveData` should never hold null, but the unbox covers that anyway. In executeBindings, the input type is applied before the 0x64 block sets the password text. Changing input type on an EditText can reset the cursor position and possibly the typeface. That probably needs a look on device to make sure the cursor doesn't jump to the start when toggling.

The binding relies on `getShowPassword()` and `onShowPasswordClicked(Boolean)` existing on `SignInViewModel`. It also relies on the layout holding a bound `AppCompatCheckBox` as the fifteenth bound view, using the same ternary expression. I still need to confirm those are in place and consistent with what this class expects.

A test should pin down several behaviours. On first bind, the password field uses the masked variation and the checkbox is unticked. Tapping the checkbox calls `onShowPasswordClicked(true)`, and once the live data emits true, the field's input type becomes the visible variation and the box is ticked. Tapping again reverses both. Changing email or password error state should not reset the show-password state, and toggling should not disturb the entered password text.